Call sites that draw the loading spinner use the opaque name `P.X0_2.a`, so anyone reading button or panorama code cannot tell that it renders a circular progress indicator. The spinner method should carry a descriptive name at every call site, with no change in behavior.

In PanoramaUtils, when the pre-apply action's `viewModelOrProgress` state reads true, the code calls `P.X0_2.a(null, 0L, 0f, 0L, 0, composer, 0, 31)` to draw the progress indicator. The same unclear method is called from `WatchAdsButtonContent` and from several loading variants in `ButtonContent`. The surrounding comments already describe it as the progress indicator, so a reader has to rely on the comments to know what it does. I am renaming the method on `P.X0_2` to `CircularProgressIndicator` and keeping its signature and argument order.

Because this is a rename and not a wrapper, every caller has to move to the new name in the same change. That covers the `ButtonContent` variants and `WatchAdsButtonContent`, plus any other callers I find in files I have not reviewed yet. No argument values change, including the default mask 31 used here. The best test is that the project compiles and that the spinners still appear exactly where they did before.